Pulling to refresh the promotions list several times in quick succession, or refreshing while the first load is still running, can leave every promotion listed twice or more. Each load also creates a fresh network queue. The list should always show exactly one copy of each promotion, however loads overlap, and repeated reloads should not keep piling up queues.

Right now the refresh listener calls promocaos.clear() and then carregarPromocoes(). The clear runs at request time, but the parsing in onResponse only appends. If two loads are in flight, say the one from onCreate and a pull-to-refresh, or two fast pulls, both clears happen before either answer arrives. Both responses then append, so the list doubles. Also, carregarPromocoes builds a new Volley queue through Volley.newRequestQueue on every call. Each queue has its own dispatcher threads, so frequent refreshing keeps making more of them.

I'll move the clear into onResponse, right before the empty-body check. That way each arriving answer replaces the list, and whichever response lands last is the one shown. I'll keep the queue in a requestQueue field and create it once, on the first call. I considered cancelling earlier requests before adding a new one. Clearing in the callback is simpler and matches what the sibling screens do. An empty body now also clears the list, which fits the empty-state message shown there. The spinner still stops at enqueue time, which I'm not touching. A test should fire two loads before either response and check the list size equals one response's entries. It should also check that a second load reuses the same queue.